The showScanResults method in SearchConnectActivity copies the searchDeviceDialog field into a local variable named dialog and then works only through that alias. The extra name adds nothing and makes the method harder to read next to the rest of the class, which uses the field directly. The method should read the field straight away while keeping its current behaviour exactly the same.

Right now showScanResults copies searchDeviceDialog into a local, dialog. Through it the method clears scanResults and refills it with results and then deviceList. It returns early if adapter is null. Otherwise it notifies the adapter and sets the visibility of four views. mLlSearchDevice shows when the list is non-empty. mLlSearchLoading shows when code is 501 and nothing is found. mSlSearchRefresh shows for 502 and mLlNoDevice for 503. The alias is assigned once and never reassigned, so every use of dialog can become a direct use of searchDeviceDialog.

The only behaviour difference would come if the field were reassigned partway through the method, for example from another thread. This method probably runs on the UI thread, so I treat the two forms as equivalent, though that is worth a quick check. I keep the order of operations, the null check on adapter and the visibility logic exactly as they are. Removing the local does not add a null check on searchDeviceDialog itself: the current code does not have one, and adding one is out of scope. Similar one-shot aliases are being removed in the treatment, blood pressure, report and mass-program screens, so this keeps the style consistent. A test should pin down that, for each of the codes 501, 502 and 503 and for empty and non-empty combined lists, the four views end up with the same visibilities as before.